IndicatorIcon no longer compiles against the current graphics, scene and reactive APIs. Its constructor takes the old Graphics context, it returns the old Drawable, and it builds its spec with an old Result factory. The dial UI needs it working with the current types so the table view and other widgets that draw it can build and be tested.

IndicatorIcon still imports platform.Graphics and scene.Drawable. Its constructor takes a Graphics context, createDrawable returns a Drawable, and toSpec wraps itself with Result.success. The Icon interface now declares createDrawable as returning scene.Node. Result offers a static of(value) that returns an already settled result. Contexts are probably passed as graphics.GraphicsContext now. So the class no longer matches the interface it implements, and that breaks the build for anything in dial.ui that uses it.

I'll do the smallest port. I change the constructor parameter to GraphicsContext, make createDrawable return Node (ShapeLayer is already used as one elsewhere), and call Result.of in toSpec. Icon now has a default toSpec that does exactly this, so I could drop the override. I'll keep it for now so the class reads the same, though it could go later. Callers that build IndicatorIcon with a Graphics still need a look. A test could check that toSpec settles at once with the same instance.